The channel list dialog binding has no inflate entry point of its own. A dialog that wants to show the channel list has to inflate the fragment_dialog_channel_list layout and wire the binding by hand. Callers should be able to get a ready binding straight from a LayoutInflater, as they can for other generated bindings.

FragmentDialogChannelListBinding is an abstract ViewDataBinding. Its constructor stores btnClose and recyclerView but not tvTitle. Nothing on the class builds an instance from a layout, so a dialog has no direct way to obtain one. Several sibling bindings lack this too: the delete-channel, timed-off, add-channel and main-tab bindings. I'm adding the same entry point to all of them so the dialogs can use one pattern.

The simplest fit is a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_dialog_channel_list, a null parent, attach false and DataBindingUtil.getDefaultComponent(). This goes through the data binding mapper, so the concrete implementation is picked by layout tag. That means the mapper must know this layout and its tag, which I should probably check. With no parent, layout params from the root are dropped; that is usually acceptable for dialog content. A test should confirm inflate returns a non-null binding whose btnClose and recyclerView are set.